The EA20_40K device test reads the main active-power text once, right after load. It can fail intermittently when that text has not yet been updated. The test also never checks the secondary signal field, which shows a cumulative energy figure with its unit. I want the power check to be robust against update timing. I also want coverage of that energy display so regressions there are caught.

The test checks realtime values from the DC, inverter and grid fragments. It then asserts that textview_signal_main reads "Active power: 10.32 kW" and that textview_running_state reads "(Running)". The main signal text is probably filled in asynchronously after data arrives. An immediate assertEquals can therefore see a stale or empty value and fail intermittently. LocalStart.waitFor is presumably already used in this suite for polling conditions. Using it here with a lambda that compares the expected string to text(device, R.id.textview_signal_main) lets the test wait for the UI to settle. I prefer that to a fixed sleep, which is either slow or still flaky. Once the main signal has updated, the running-state assertion can stay a plain check.

The second field, textview_signal_b with its separate unit view textview_signal_b_unit, is never verified. I concatenate both with a space and compare against "12.35 MWh". That pins the value formatting and the unit selection together. A wrong scale, such as kWh instead of MWh, or a misplaced decimal would both show up. No production code needs to change for this.